Several playback tests each work out where a downloaded verse recitation lives by building `DownloadPaths` themselves, and they do it inconsistently: one passes an empty reciter name, others hard-code "ABDUL_BASIT_MURATTAL". The tests should find a verse's recitation file the same way everywhere, so their fixtures land where the player looks.

In ListeningTest, the `recitation` helper defaults its `file` to `DownloadPaths(context).run { getAudioFile(getChapterFile(1, reciter.name)!!, verse, reciter.name) }`, and other tests repeat the same chain with their own chapter and reciter. QuranFragmentTest passes "" as the reciter name to `getAudioFile`, which probably puts its silence somewhere other than where the reader looks. That is the danger of copying the path logic into each test.

I'll put one function next to `writeSilence` that takes a context, chapter, verse and a reciter defaulting to `ABDUL_BASIT_MURATTAL`, and returns the file. A function fits better than a shared `DownloadPaths` field because the tests already import from that package and pass different contexts: the application in some, the activity in others. Here the `recitation` default becomes a call with chapter 1. The old code applies `!!` to `getChapterFile`, so I need to check whether that call can return null before I drop it. The other tests switch to the function too and lose their `DownloadPaths` imports. They should keep passing once the player finds the files written.